DrawableUtils has several helpers that do the same job, building a rounded-rectangle drawable. Some callers use createRoundRectDrawable and others use createBackground. Because the names differ, it is hard to find an existing helper, and near-duplicates keep piling up. The aim is for every call site, including the filter tab chips, to use one consistently named helper.

In FilterTabClickListener, both click paths first reset every TextView child in the tab container. Each child gets normalTypeface and a background from DrawableUtils.createRoundRectDrawable, with a radius of context.dpToPxInt(16) and the design_light_GRY100__dark_GRY800 theme color. Then the clicked view gets selectedTypeface and a background built the same way with design_text900. Elsewhere, DepositSelectNetworkAdapter builds its bordered rows with DrawableUtils.createBackground, passing a transparent fill, a border color, a 1dp stroke and a 12dp radius. These are two names for what is essentially one kind of drawable. I'm folding them into createRoundedDrawable, probably through overloads for the radius-plus-color form and the fill-stroke-width-radius form.

Here the work is a pure rename at the four call sites. The arguments and their order stay the same, so the selected and unselected appearance should not change. I still need to check that the new overload with radius first and color second resolves exactly as before. The remaining callers of the old names also need migrating before the old functions can be deleted. A test should confirm that after a click, the selected tab gets the text900 drawable, its siblings get the GRY100/GRY800 one, and the corner radius stays at 16dp.